The language-change test checks that the chosen language is stored and that screens show in it, but it never looks at the dashboard's own labels. A drawer or bottom-navigation label could stay in English after switching to Hindi, and the test would still pass. The test should pin the dashboard's navigation labels both before and after the switch, so that a regression in localized navigation text gets caught.

Right now theChosenLanguageIsStoredAndTheScreensShowIn signs in, builds DashBoardActivity, clicks nav_change_lan, picks a language, and follows the returned intent back to a fresh DashBoardActivity. It checks that the intent targets the dashboard with FLAG_ACTIVITY_CLEAR_TASK and then moves on to the profile screen. Nothing reads the dashboard's own text. The drawer item and the bottom-navigation items are exactly the labels a user sees first, and a broken resource lookup or a missed configuration update would leave them in English without failing the test.

I'll add a small static helper that reads a TextView's text by id, following the existing appbar name helper. I'm keeping it generic rather than tied to one view so both kinds of label can share it. Before the switch I'll assert nav_change_lan reads "Change language". That baseline matters because it proves the later assertion reflects a real change and not a fixed string. On the rebuilt dashboard I'll assert the drawer label is "भाषा बदलें" and the bottom-nav nav_home label is "होम", covering one item from each navigation surface. This assumes both ids resolve to TextViews. If either is a menu item or container, the cast will fail, so that still needs a check against the layouts.